Several analytics tests each declare their own identical fake analytics client that records the events CAM hands it. This duplication means any change to the AnalyticsClient interface has to be repeated in every copy, and the copies can drift apart. We want a single shared recording client in the test utilities that every test, including AppLifecycleAnalyticsTest, uses the same way.

AppLifecycleAnalyticsTest defines a private RecordingClient. It implements AnalyticsClient, collects events in a CopyOnWriteArrayList, reports INITIALISED status, returns true from init, and leaves every other method empty. Its companion object holds one instance, because CAM keeps its first configuration for the whole process. WallpaperAnalyticsTest and HomeTabsBannerTest carry the same class. HomeExitTest and SideMenuBookingsTest use an anonymous object instead, which appends to a list the test owns. I'm moving this into one RecordingAnalytics class in the shared testing package. It takes an optional events list that defaults to a CopyOnWriteArrayList. That default lets this test simply construct it and read client.events as before, while the tests that keep their own list can pass it in.

I'd rather keep one configurable class than two variants, a self-owning one and a list-accepting one. For this file the change is small. The companion's client becomes RecordingAnalytics(), and the AnalyticsEvent, ClientStatus, AnalyticsClient, MutableStateFlow and CopyOnWriteArrayList imports go away, since nothing else in the file probably uses them. The shared client is still a single companion instance, so the first-configuration constraint is unchanged. The event assertions stay as they are. They will show the shared client behaves exactly like the old local copy.